The camera follower's zoom animation lives in fields named `shakeTimer` and `shaking`. They drive a zoom tween, not a screen shake. The names suggest a feature that doesn't exist and mislead anyone reading or changing the zoom behaviour. The fields should be renamed to describe what they actually do, with behaviour unchanged.

In `update`, when the flag is set, the class acts the `Actor` by delta, passes its X to `setZoom`, and calls `clampToBounds`. Once the actor has no actions left, it clears the flag. The actor's X is simply the animated zoom value. Nothing here shakes the camera. The comment above that block still says "shaking" and "shakeTimer.E()", which is unclear and probably needs rewording too. I'm renaming to `zoomTween` and `zoomTweening` rather than adding a separate tween class. Reusing an `Actor` with actions as the tweening mechanism already works, and only the naming is wrong.

The logic stays identical: the same act/setZoom/clamp order and the same check that the action count is zero. Whatever code starts the tween, probably a zoom-to method elsewhere in this class, must switch to the new names. This is part of a wider renaming pass across the project. A test should confirm that a started zoom tween moves the zoom to its target, keeps the camera clamped, and then stops updating.